The background job in ResourceManager that moves the old ".Project" folder to "Filmora Recover" is written against reactive calls with unclear one-letter names. That makes it hard to read or maintain, and it is inconsistent with other async code being moved to the standard reactive library. I want it expressed with the standard API, with the same behaviour: the copy runs off the main thread and the result is reported back on it.

Today the migration block builds a source through i.a.c_2.a, typed with an i.a.e_2<Boolean> lambda. The lambda works out the old and new paths under StorageDirs.appDir, does the copying, and pushes atomicBoolean.get() through e.a. The chain then calls .b(i.a.p.b_2.b()) and .a(a_2.a()) and ends with an i.a.g_2<Boolean> observer. In the sibling adapter, manager and activity code, b_2.b() maps to Schedulers.io() and a_2.a() maps to AndroidSchedulers.mainThread(). So I rewrite the source as Observable.create with an ObservableOnSubscribe<Boolean>, turn e.a into e.onNext, and use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That keeps the same threading and does not switch to newThread, which is what b_2.c() maps to elsewhere.

I leave the terminal .a(new i.a.g_2<Boolean>) subscription and its a(Boolean isCopied) callback alone for now, as AddiMovieActivity does with its TrackListener. I still need to check that .a(...) resolves on the new Observable type. The emitter still only emits one value and never signals completion, and I keep that as it is. A test should confirm three things: the copy work runs off the main thread, isCopied arrives on the main thread, and its value matches whether a copy actually happened.